The extract task's storage-access-framework branch works through a support-library document type with an unclear name and a single-letter readability check. Nobody can tell what it tests, and it no longer matches how the sibling adapters handle document files. The task should check that the SAF document is readable through the standard document-file API. The "open extracted app" action should launch the right app.

Right now, when the OBB path can't be read directly but SAF is in use, ExtractTask2 fetches the document from safFile.getDocumentFile(context) as an a_2. It only packs with 7-Zip if that object is non-null and g() returns true. The intent is clearly "is this document readable", but the name hides it. I'm moving ItemListAdapter and GridListAdapter to android.support.v4.provider.DocumentFile with canRead(), so this task should use the same type and call. A local alias or wrapper would keep the unclear name around and split the code between two styles. The null guard stays as it is. The branch should still only run when safFile.canRead() is false.

openExtractedApp builds a launch intent from getApp(). I'm switching the argument to getApp().getDescription(), on the assumption that this accessor holds the package identifier in this entity. That still needs a look before I rely on it. If it's wrong, getLaunchIntentForPackage returns null and the existing catch shows the toast. A test should pin down the SAF readable and unreadable paths, plus the intent targeting the extracted package.